Invariant checks are spread across several helpers and method names: Assert.isTrue, Assert.notNull, Preconditions.check and Preconditions.assertTrue. Their behaviour on failure is not clearly the same. Album adapters and packet code should fail the same obvious way when an assumed type or condition does not hold, so that bad data surfaces at the check rather than later.

In this photo album adapter, the group view binding and getGroupId both rely on each album being a CategorizedItem. They guard that with Preconditions.assertTrue just before casting. Sibling code uses Assert.isTrue or Preconditions.check for the same purpose, so it is unclear whether any of these throws or only logs. I am consolidating onto one Preconditions class whose checkTrue throws IllegalStateException("expected true") on false. Its fail only logs, and callers continue after it. For a check that guards a cast, checkTrue is the right choice: I want a clear failure at the check, not a ClassCastException a line later.

In this file both call sites switch to checkTrue. The other changes are the album and file adapters, the download handler, the packets, ApDiscoverFragment, and the static imports, event calls and callback names in HistoryItemView. Any remaining Assert or assertTrue references still need a look. A test should feed a non-CategorizedItem group to getGroupId and expect IllegalStateException.